The category screen still uses Java-style getter calls (getToolbar(), getContentView()) on the collapsible action bar and on its view delegates. Across the codebase these delegates are now used through Kotlin properties. The fragment should read them that way too, so it stays consistent and keeps compiling against the updated delegate APIs.

CategoryFragment calls getToolbar() on hasCollapsibleActionBar when it tints menu items through ThemeManager.tintMenuItems. It calls getContentView() on headerViewDelegate to find the dj_callout Callout, and again on the filterable delegate to return the root view from view creation. Other callers, such as the commerce debug dialog, the video and collections list fragments and the debug presenters, are moving to the property form: contentView. This fragment should follow the same convention. The likely reason is that the base view delegate and the action-bar interface now expose these as Kotlin properties, so the explicit getter calls would no longer resolve or would read as inconsistent. I still need to check how those types are declared.

This is purely syntactic. Each access returns the same object, and the order stays the same: tinting, building the callout delegate before attaching the header presenter, and returning only the content view. No new behaviour needs a test. What matters is that the screen still compiles, the toolbar still gets tinted, and the header callout is still found.